The UI lambdas and state classes use a local Checks helper for equality and null-parameter checks, while the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics for exactly this. Keeping a parallel helper is duplication that can drift in behaviour. The code should rely on the Kotlin runtime's equality and parameter checks, and behave the same as it does today.

In ContentLineLambda, both composition branches write the key hash only when the composer is inserting or when Checks.areEqual says impl.rememberedValue() differs from keyHash. That is a null-tolerant equality check, and Intrinsics.areEqual does the same job, so the condition keeps its meaning. This file needs only the import swap and the two call sites. The other files in this sweep also convert Checks.requireParameter(name, value) calls. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and name second. I swap them carefully at every site, including DalriDexUiState, ResultCardLambda and the media listeners, or the wrong string gets reported.

I replace the helper across the project instead of wrapping Intrinsics inside Checks. A thin wrapper would still leave two ways to do the same thing. Once nothing imports util.Checks, it can probably be deleted, but I still need to grep the files I'm not touching here to confirm. A test should pin down that the key hash is written on insertion, written when the remembered value differs (including a null remembered value), and skipped when the two are equal. Tests should also check that the DalriDexUiState constructor and copy reject null messages, inputText and hints with the right parameter names.